The current home screens test for the send-notification form only checks that the form shows. Nothing confirms that a file the user picks actually appears in the form's attached-files list. A test should cover that path, so a regression in attaching files gets caught.

Today theSendNotificationFormShows builds a SendNotificationFragment through ScreenRig with the InfoComponent graph and stops there. It only proves the screen inflates. The behaviour that matters to users is attaching a document. The file picker hands its result back through onActivityResult, and that code path has no test. I'll keep the same rig setup but hold a reference to the fragment. Then I'll feed it a result directly rather than driving a real picker, which can't run in this environment. The call uses request code 101 and result -1, which is RESULT_OK. The Intent carries a file:///sdcard/report.pdf Uri.

The request code has to match whatever the fragment uses when it launches the picker. I'll check that 101 is right before relying on it. The fragment probably resolves the Uri's name or metadata, and a plain file Uri may need to be handled without a content resolver query. The assertion pins down exactly one item in attachedFilesRV's adapter after a single pick. That requires adding the assertEquals import.